When I add a new parameter to a method in the class editor and then cancel the parameter dialog, an empty parameter still shows up in the list and gets stored on the method once I press OK. A cancelled parameter dialog should leave the method's parameters unchanged.

Right now neuerParameter opens the EditKLPara dialog for a fresh p and then, regardless of how that dialog was closed, appends p to actualParameters and adds its type and name to parameterListModel. The old comment even says so: p reaches the method whenever OK is pressed in the outer dialog, so a cancelled parameter becomes a real, nameless parameter. The simplest signal already available is the name. OK in the parameter dialog stores a name in p, and cancelling leaves it null. So I only append p and its list entry when p.getName() is non-null, and I update the comment to match. This is probably cleaner than adding a result flag to the parameter dialog, though I should check that OK cannot store a null name.

The test in EditorTest creates a class, adds a method "berechne" through the class editor, opens the new-parameter dialog and cancels it, then presses OK in the class editor. It then asserts that getMethoden(0).getParameterAnzahl() is 0.